The bot's main loop has several wait loops that store the moment the wait began in a local variable called `timeout`, even though it holds a start timestamp rather than a duration. The mob-search code also uses `rangeX` and `rangeY` for distances from the saved position, right next to the hero's combat `rangeX`/`rangeY` settings and the range limit. These names make the logic easy to misread and awkward to maintain. The locals should have names that say what they hold. Behaviour, timings and messages must stay exactly as they are.

The run loop has a recurring pattern. It records `Clock.now()` into a local, then spins with `Clock.sleep(50L)` until a condition holds or the elapsed time passes a bound. The bound is 30000L while waiting for HP to recover above `maxHp - maxHp / 20`. It is 5000L in the revive wait and in the two NPC-action waits for `respawnPending`. The summon wait uses `<= 5000L`. In every case the local is called `timeout`, yet it holds the start time, and the actual limit is a literal in the comparison. Reading `Clock.now() - timeout < 5000L`, you have to stop and work out that `timeout` is a timestamp, not a length of time. Calling it `startTime` makes the expression read as elapsed time against a limit.

The mob-search branch has a related problem. When a mob is outside the hero's attack reach, meaning `dx` or `dy` exceeds `combatConfig.rangeX` or `rangeY`, the code computes the mob's absolute offsets from `AutoBot.savedPosition[0]` and `[1]`. It stores them in locals named `rangeX` and `rangeY`. Those names match the combat-config fields a few lines up, and they sit next to `AutoBot.rangeLimit`, but they are distances, not ranges. A reader could easily think the check compares configured ranges. Naming them `savedDx` and `savedDy` ties them to the saved position and matches the existing `dx`/`dy` naming.

I considered a shared helper or a named constant for the wait-with-deadline pattern, since the code repeats it often. That would change control flow in several branches. Several loops also do something different when the limit expires: they set `respawnFailed`, set `respawnPending`, call `ActionSender.cancel()` or show a notice. Pulling those apart is a bigger refactor than this task needs. A plain rename keeps the scope tight and the risk near zero, so I am renaming only.

The main edge case is scoping. Several of these `long` locals live in nested blocks of one large method. Java rejects a local that redeclares a name already visible from an enclosing block. I need to confirm that no two `startTime` declarations end up in nested scopes and that no `startTime` or `savedDx`/`savedDy` already exists in an enclosing scope. The old `timeout` names apparently compiled, and the new names replace them one for one. So the scoping should behave the same, but it is worth a compile to be sure. I also need every use of each renamed variable updated in its own loop condition. Missing one would silently bind to another variable or fail to compile.

Nothing outside this method should change. These are locals, so no other file refers to them. The comparison operators and literals stay as they are: `< 30000L`, `< 5000L` three times, and `<= 5000L` for the summon. The `limitRange` condition keeps its structure. It still includes the `savedPosition[2] != MapInfo.currentMap` escape and compares both offsets against `rangeLimit`.

For testing, the goal is to confirm that nothing behaves differently. A test with a controllable clock should show three things. The HP wait gives up after the same 30000 ms. The revive and NPC-action waits take the failure path only after 5000 ms. The summon wait still allows exactly 5000 ms inclusive. A test of the mob-search filter should show that a mob beyond `rangeLimit` from the saved position on the same map is skipped when `limitRange` is on, and accepted when the saved map differs.